Switching bottom tabs in the main screen goes through a fragment-transaction object built by hand from an internal class of the AndroidX fragment library. It is driven by members with unclear one-letter names and a raw numeric operation code. This ties tab navigation to library internals that can change or become inaccessible on any upgrade, and it makes the code very hard to read.

Tab switching should use only the library's public transaction API, with the same behaviour:
- the home tab is kept alive when the user leaves it;
- other tabs are dropped when the user leaves them;
- fragments are reused by tag.

The callback should also match the current names on the main activity, the user session and the banner view model, so it compiles against them.

Today the tab-change branch of MainActivityCallback builds a BackStackRecord directly from the activity's FragmentManager. It then drives the record through opaque members: g and h on the previous fragment, j on an existing fragment, doAddOp with a trailing 1, the field f set to 0, and d(false) at the end. From how each call is used, I read them as follows. Hiding applies when the previous tab was 0 and removal applies otherwise. Showing applies to an already-tagged fragment, and an add puts a fresh fragment into contentLayoutFrame. The zeroed field is the transition, and d(false) is probably an ordinary commit. This leans on a class that is not part of the public fragment API, which is the real problem: it can break on a library bump, and nobody can read it.

The fix is to get the transaction from beginTransaction() and call hide, remove, show and add with the tag, then setTransition(0) and commit(). Each maps one-to-one onto what the current calls appear to do, so the observable behaviour stays the same. I keep commit() rather than commitNow or commitAllowingStateLoss, because the existing call passes false, which I take to be the non-state-loss path. I also keep the plain three-argument add, because the numeric 1 looks like the add operation, not a replace.

While I'm here, the callback has to follow renames elsewhere:
- The activity's view model is now a BannerViewModel, so the banner flag is written as bannerVisible instead of isBannerShown.
- Tab refresh goes through the instance method updateTabIcons rather than the static MainActivity.updateTabs.
- The session's tab field is read as previousTab in every place that used selectedTab: the equality guard, the tag of the fragment being left, and the check that decides hide versus remove.

I still need to confirm that updateTabIcons, onHomeTabSelected and bannerVisible actually exist on the activity and the new view model type. I also need to check whether anything else calls the old static updateTabs.

Some edge cases need care. The tag format "tabFragment" plus index must stay identical between the lookup and the add, or every switch would create a duplicate fragment. Tab 0 must keep being hidden rather than removed, so the home fragment keeps its state. The onHomeTabSelected notification must still fire before updateTabIcons when index 0 is selected. A null tabIndex that differs from previousTab still reaches the !! conversion. I am not changing that path here, but I should note it for follow-up.

A test should drive the callback with code 2 and check four things:
- Leaving tab 0 leaves its fragment hidden in the manager.
- Leaving another tab removes it.
- Returning to a tagged tab shows the same instance instead of adding a new one.
- A first visit to an index from 0 to 5 adds exactly one fragment under the expected tag in contentLayoutFrame.

Selecting the tab that is already current should produce no transaction.